The promocode check interactor relies on an internal, unclearly named helper from the Google measurement library just to read a possibly missing discount percent. That ties product logic to a third-party internal class that can change or vanish. The percent should be handled plainly, with a missing value meaning zero.

Right now, when `ProductCheckPromocodeInteractor` builds its result, it passes `S0.a(data.percent)` as the discount value. It passes `S0.a(data.percent) > 0.0` as the flag for whether a discount applies. `S0` is imported from `com.google.android.gms.measurement.internal`. Its name says nothing, and it belongs to a library's internal package, not to our code. From how it is used, it probably turns a nullable percent into a plain double, with 0.0 when the percent is absent. I want that behaviour written out in Kotlin with an elvis default, `data.percent ?: 0.0`, so the import can go. I could pull the defaulted value into a local, but two short inline expressions keep the constructor call readable. I still need to check that `percent` really is a nullable Double.

The edge cases are a null percent, which should give 0.0 and a false flag, and a percent of exactly zero or below, which should also give a false flag. A positive percent should pass through unchanged with the flag true. A test should pin down each of these. Other files probably use the same internal helper and need the same treatment, so I will search for the import across the project.